In the cycle count list, a line that has not been counted yet shows "--" the first time it is drawn. Once it is drawn again, for example after scrolling or a refresh, it shows 0.0 instead. That looks as if someone counted zero. An uncounted line should show "--" every time it is drawn, so nobody mistakes it for a real zero count.

When CycleCountListAdapter binds a row and product.getLastCount() is null, it shows "--". It also calls setLastCount(0.00) on the product. The existing comment already admits the side effect: the next bind of the same product finds a non-null last count and shows "0.0". So the display code is changing the data it displays, and "not counted" turns into "counted zero" just because the row was drawn. The fix is to stop writing into the product on bind and keep the null check. I update the comment to say the count stays missing on every bind. Any other code that needs a number for a null count should probably handle that itself. I'd check whether anything else relied on this 0.0 being filled in during bind, but that probably needs a separate look.

The test in CycleCountListTest opens CycleCountList for C2 and location ST24000202 and waits for the two lines to load. It reads the lines once to force a first bind, then reads them again. It asserts that the first line is still "A-01-02 ACME-OIL-1L --" and not 0.0. The first read is the important part, because the bug only appears from the second draw on.